The user chat fragment still extends the chat module's own `BindingFragment`, while other chat and order-status screens use the shared one from the common view package. It also requests history through `getPreviousMessages` on its view model, which is being renamed. Move this fragment to the shared base and the renamed history call, so it keeps compiling and behaves as before.

Today `UserChatFragment` imports `BindingFragment` from `com.renretix.chat.utils`. It asks `userChatViewModel.getPreviousMessages()` for history in two places. One is `loadMoreItems`, which pagination scrolling triggers. The other is the connected-state branch, where it hides `progressLoading` and then asks for previous and next messages. Sibling fragments are moving to `com.renretix.logger.commons.view.BindingFragment`, so this one should follow. Otherwise the chat module keeps a duplicate base class. I still need to check whether anything else uses the old base before deleting it.

The view model is being renamed so its history call reads as `loadPreviousMessages`. That probably keeps it apart from `getPreviousMessages` on the new `GetMessages` use-case interface. Only the name changes at these two call sites, and the order stays the same: spinner hidden, then previous, then next messages. I need to confirm that the shared base still requires `getResourceId()`. A test should pin that scrolling to load more and reaching the connected state each request previous messages exactly once.